The push-ad service is meant to show its ad notification (id 564) at the configured open hour. When that hour has already passed today, the ad is posted right away instead of waiting for the same hour tomorrow. The notification also has no small icon, which Android needs before it will show one. The ad should wait for the next occurrence of the hour and carry a small icon. The test should check both.

Right now the service builds a Date for today at next_open_time and hands it to openTimer.schedule. A java.util.Timer runs a task with a past date at once, so with the stub settings (the hour is 0) the ad is posted as soon as the settings are read. The current test, postsNotification564WithTheAdAndAViewIntentOnItsUrl, only waits for notification 564 to appear, so it depends on that early firing. In the service I move the date to the next day when it is before now. The Date constructor should roll day()+1 over month ends. I also add setSmallIcon with the same pps_push_ads drawable as the large icon. onDestroy should cancel both timers so test runs don't leave timer threads behind.

The test can't just wait for the notification any more, and a real Timer doesn't follow Robolectric's clock, so I make start return the service and read its openTask field through Host.field. I wait until the field is set. Then I pause briefly so a wrong immediate firing would have time to show, and assert there are no notifications. After that I run the task directly on the test thread, as though the hour had come, and check the text, both icons, and the VIEW intent on the download URL. Because the test thread and the timer thread could both get into the task body, I synchronize its pushAds call and the start and join of mThread on the service. The example walkthrough needs the same steps.